On the activity order confirmation screen, ticket rows start out showing a count of "1" even when a ticket has a larger minimum purchase quantity. The data behind the row is set to the minimum, so the displayed count and the price calculation disagree. Tapping minus can also compare against a stale minimum from another row. Separately, submitting an order mutates the extras lists passed in by the caller, so repeat submissions accumulate duplicate keys. Each row should display and enforce its own minimum, and submitting should leave the passed-in lists untouched.

In the adapter's bind, `numMin` is read from `getTicket_num()`. While `getIs_first()` is true, the row's stored num is set to `numMin`, but the `et_num` text is hardcoded to "1", so any ticket with a minimum above one shows the wrong number. I'll show `numMin` instead. `numMin` is a single field that every bind overwrites, so by the time a minus click fires it probably holds the value from whichever row bound last. That lets a row drop below its own minimum or refuse to go down when it should. The cleanest small fix is to re-read `getTicket_num()` for `position` inside the minus handler before the comparison, rather than restructuring the adapter to keep a per-row minimum.

In the submit path, `postKey` and `postValue` are taken straight from the intent's string-array-list extras and then appended to (`biz_visitor_id` and so on). That mutates the intent's own lists, so a second submit would add the keys again. Wrapping each list in a new `ArrayList` fixes this. A null extra would now throw at construction time, which probably needs a look. Tests should check three things: the initial text equals the minimum, minus stops at each row's own minimum after several rows have bound, and two submits produce the same parameters.